The model-name helpers sit in a class named as if it catalogued providers, but they only clean up model names, detect the auto-routing model and hold token rules. The misleading name confuses callers. Give the name handling a home whose name says what it does, without changing picker search, labels or display names.

Today the model picker calls ProviderCatalog.isAutoModel(model.id) to decide whether autoLabel joins the searched text. Other call sites use ProviderCatalog.cleanModelName, knownProviders and defaultProvider. The last of these is a pattern that upper-cases size tokens, not a provider at all. None of this is about providers, so I'm moving these helpers into a name-focused class, ModelNames. Its members say what they are: isAutoRouter, displayName, KNOWN_TOKENS and PARAM_SIZE_PATTERN. I'm renaming rather than adding thin forwarding wrappers on ProviderCatalog, because the old names would keep misleading readers. The picker also loads ProviderCatalog.INSTANCE into a local in the context-window branch. That local looks unused there, so I drop it along with the import.

Every importer has to move together. That includes the content lambda, SetModelNameLambda (and its comment) and the capitalisation lambda. Files not covered here still need a check for leftover references. Behaviour should not change. A test should pin three things: searching the auto label matches only the auto model, the auto model still shows its fixed string, and raw ids produce the same cleaned display names as before.